The image preview dialog, like several neighbouring classes, is hard to read. Its locals carry numbered placeholder names such as photo1, photo2, maxSize2 and apply2, which say nothing about what they hold. I want the locals in the download handler and in the image-loading code renamed so that each name describes its value. Behaviour must stay exactly the same: the same download filename, the same Glide options and the same target view. The goal is code that is easier to follow and maintain.

The download path reads this.photo into photo1, throws an uninitialized-property exception if it is null, and otherwise takes getImage() as the URL. The loading path clamps maxSize against the photo's height into maxSize2, builds RequestOptions with a placeholder, an error image, override(maxSize2) and skipMemoryCache(true), then reads this.photo again into photo2 and loads it into the PhotoView through apply2. The logic is fine. The only problem is the numbered names, which hide intent. maxSize2 is especially misleading, because it is the clamped override size, not a second maximum.

I'm keeping this to pure renames: photo, size, loadedPhoto and builder. I considered merging the two null-checked reads of this.photo or chaining the builder calls, but either would change structure, and the aim is zero behavioural risk. One point needs care. The loading method already has a local named photo, whose getHeight() feeds the clamp. The second read therefore can't also be called photo, so it becomes loadedPhoto. In the download method no such clash exists, so photo works there. The Log.d call still prints maxSize, not the clamped value, and I leave that alone. I also leave the checkExpressionValueIsNotNull message text untouched.

The same clean-up goes through related classes, such as the coordinate transform helpers and the buy-flow bottom sheet. The renames there follow the same rule: the expressions stay identical. A test is barely needed. The thing to pin down is that the preview still loads with the clamped override size and that the download filename is still the current time in milliseconds with ".jpg" appended. Compiling cleanly mostly confirms that no name is shadowed or left dangling.